The stage renderer and its helpers use names that hide what the values are. The "scaled" background copies are really horizontal mirror images. A six-slot array called "state" actually holds the one item an enemy drops: its position, its kind, and a blink frame. The four "panel" images are that item's sprites. On enemy formations, the "cost" value is really hit points, and the "loaded" image is the mirrored right half of a big enemy. Each of these needs renaming so the next reader is not misled, and gameplay and drawing must not change at all.

The renderer holds four background tiles in bgImages and a second array, bgImagesScaled, filled by the helper's prepare method. The helper's own doc comment says prepare returns the mirrored copy of an image. Its body creates an image of the same width and height with Sprite.TRANS_MIRROR, so nothing is scaled. The draw loop confirms this: each scaled tile is placed one tile-width to the right of its original, which makes the right half of a symmetric background. The name "scaled" is just wrong, so I'm renaming the array to bgImagesMirrored and prepare to mirror, which is what the comment already says.

The int array named state, with six slots, is only read in one place in this file. When slot 4 is nonzero, slot 4 together with slot 5 chooses one of four images, and that image is drawn centred on slots 0 and 1. Slot 4 takes the values 1 or 2, which pick between the p-images and the b-images. Slot 5 is 0 or 1, which picks between two frames. That is a dropped pickup with a kind and a blink frame, not general game state. The array called panels holds p1, p2, b1 and b2, which are the pickup sprites and not UI panels. I'll rename them to pickup and pickupImages and write a field comment that spells out the slot layout. That comment marks kind 0 as "none" and slot 5 as the blink frame. I considered splitting the array into separate named fields. That would be clearer, but the array is package-visible and other game logic probably writes to it by index. Changing its shape would turn a rename into a behavioural refactor. Keeping the array and renaming it keeps the risk low.

The same confusion appears in EnemyFormation. loadedImage is always assigned from prepare(currentImage), and the renderer draws it as the right-hand side of an enemy. So it becomes mirroredImage. The field cost is set per stage to 70, 100, 130 or 150 for the large formation types, and the existing test lowers a boss's value to 10 before shooting it. It behaves as hit points, so I'm renaming it hitPoints. costImage1 and costImage2 are the sprites for those large enemies, so they become bigImage1 and bigImage2. I'm also updating the comment that says a stage outside 0..3 leaves the value at 0.

I'm deliberately not touching logic. The draw coordinates, the wrap of the tile index, and the image selection conditions all stay exactly as they are. Only identifiers and comments change. The main risk is a reference I miss. Because these fields are package-private rather than private, anything in the same package that reads or writes state, cost or loadedImage, or calls prepare, will stop compiling. That includes the game screen and canvas code that probably spawns and moves the pickup and applies damage. A compile error is the best outcome here, and I still need to check each call site so the renamed slots keep the same meaning there.

The tests reference the old names directly. StageTest checks that a boss formation starts at 1000, compares the mirrored image's width with the current image's width, sets the value to 10 to make the kill quick, and expects 2000 for a later formation. All of these move to the new names with the same values.

For testing, the existing assertions already pin down the behaviour that matters after a rename. Hit point values per formation must be unchanged. The mirrored image must keep the original's dimensions. Killing a boss must still advance the stage. I'd also like a check that mirror really flips the image rather than just copying it. I'd also like a render of a pickup with kind 1 and with kind 2 to confirm that each picks the expected image, so the remapping of slots to names is covered.